The HTTP listener that hands callers the request's Disposable through onSubscribe, so they can cancel a request in flight, is named OnHttpResponseListenner2. The "2" says nothing about how it differs from OnHttpResponseListenner, so anyone reading a call site, such as the praise click handler in the topic list adapter, has to open the interface to learn why it was picked. The listener should carry a name that says it is the cancelable variant, used the same way everywhere, with no change in behaviour.

In the topic list adapter, clicking praise first clears the layout's click listener. It then calls praiseTopicSpecial or praiseTopic on mTopicListModuleImp with an anonymous OnHttpResponseListenner2<PraiseTopicResInfo>. Its onSubscribe adds the Disposable to iForumListRVView.disposables, so the request is disposed together with the view. That forwarding is the only thing that sets this listener apart from the plain one, and the numeric suffix hides it. I'm renaming the type to OnCancelableHttpResponseListenner so the name carries that meaning.

I could keep the old name as a deprecated typealias to ease the move. But as far as I can tell every implementer and caller is inside the project, so a clean rename across all uses leaves no second name to wonder about. The rename must not touch method names or signatures: onSubscribe and onSuccsess keep their current spelling and parameters, so the anonymous objects only need the new supertype and import. The misspellings in the type and method names stay as they are, because fixing them is a separate change.

Beyond this file, the interface declaration itself needs renaming, probably in the base_core http package. So do the praiseTopic and praiseTopicSpecial signatures and their observers in TopicDetailModuleImpl, the matching API interfaces, and the presenters and gift-giving dialog that implement the listener. A full build with no remaining references to the old name is the main check. A test should also confirm that a praise request's Disposable still reaches the view's disposables and is disposed with it.